On the name detail screen, the share button does nothing useful. It captures the result layout and then just closes the screen, so the picture never reaches anyone. Users expect to pick an app and send an image of their name reading and score. The wanted outcome: pressing share saves the captured result as a JPEG and offers the system share chooser with that image attached, and the chooser title follows the traditional/simplified setting. This screen also has to keep working with the shared helper's current state and database fields.

Today the share handler inflates `name_stroke`, turns on the drawing cache, calls `captureView` on `layRoot`, turns the cache off and calls `finish()`. The return value of `captureView` is thrown away. The user sees the screen close and nothing else happens, which makes the button look broken. The rendering already works, so the fix is to keep the bitmap and hand it to another app.

I'll assign the result to a `Bitmap` and only continue when it isn't null. That way a failed capture still ends the way it does now, with `finish()` and no chooser. I'll write the image to `ShareFortuneName.jpg` inside an `AutoFortuneName` folder under `Environment.getExternalStorageDirectory()`. I'll call `mkdirs()` on the parent first so the first share on a fresh device doesn't fail on a missing folder. I'll compress it as JPEG at quality 90 in a try-with-resources block so the stream is always closed, and catch `IOException` there. Then I'll build an `ACTION_SEND` intent with type `image/jpeg` and the file's `Uri` in `EXTRA_STREAM`, and start it through `Intent.createChooser`. The chooser title passes through `AppHelper.localize("分享")`, so simplified-mode users see simplified text, the same way the list screens localize their strings. Using one fixed filename means each share overwrites the last image instead of piling up copies. `finish()` stays after `startActivity`, so the chooser appears on top while this screen goes away.

Another option would be to send plain text, built from the strings already placed in the result views. But the screen is mostly a formatted layout with grids and colored HTML, and the existing capture code was clearly written to produce an image. Reusing it keeps the shared output identical to what the user sees.

The helper class this activity depends on has been reworked, and this file has to follow it. The script flag is now `AppHelper.traditionalMode` rather than `isTraditional`. The favourites database is `AppHelper.fortuneDb` rather than `favoritesDb`; `AutoNameList` and `HistoryActivity` use the same field, so adding and deleting favourites here touch the table those screens read. Entries in `AppHelper.names` are now `TextPair` objects, so the surname and given name come from `title` and `body`. That applies in the favourites add/delete code, the definition lookup, the mode-specific headers and the final `showResult` call. The database helper's setup call is probably renamed to `prepareDatabase` along with the rest, which I still need to confirm in that class. The comment about the bundled dictionary being created or copied before `getWritableDatabase` still holds. None of these renames change behaviour: the same branches convert to simplified or traditional as before.

I need imports for `Intent`, `Uri`, `File`, `FileOutputStream` and `IOException`. Writing to external storage probably depends on the manifest's storage permission, and on newer Android versions handing out a raw `file:` URI may be refused. I'll check the manifest and target SDK before I rely on this path.

A test should press share with a result on screen and check three things: the JPEG exists at the expected path, a chooser is started around an `ACTION_SEND` intent typed `image/jpeg`, and that intent's stream extra points at the file. With a capture that returns null, the test should see no chooser and the activity finishing. In simplified mode, the chooser title should come out converted. Favourites added from viewMode 1 should appear in `HistoryActivity`'s list, and deleting one in viewMode 2 should remove the matching row from `fortuneDb`.